This audio list activity no longer builds against the current playlist and audio-item library. It still calls names the shared model classes no longer use: the cacheable check on items, the name and tracks setters on the playlist builder, the sameness and sync checks on playlists, the same-track comparison on items, and the state getter and setter on playlists. Its sibling activities are being brought in line with the same API. This one needs the same treatment, with download, playlist rebuild, service sync, state saving and shuffle behaving as they do today.

The activity uses the playlist and audio-item model in a handful of places. The two download menu cases skip items for which isCacheable() is false or whose getTrackType() is a live stream. The non-expandable playlist is assembled with PlaylistBuilder.setName(...).setTracks(...) from the resource arrays. The moved-playlist path rebuilds with setName. The service sync code compares playlists with isSame and items with AudioItem.areSame, and copies the service state with setState. onPause saves playlist.getState().name(). The shuffle toggle decides whether to reshuffle with isInSyncWith. Those are the calls the library has renamed. The sibling activities are being moved to the same names: matches for playlist comparison, getTrackType for the item type, setCurrentIndex, showsUri and isDownloadable. So the cause here is an API rename, not a logic bug.

The fix I want is a one-to-one mapping onto the current names. isCacheable becomes isDownloadable, which the Audio102057 download path already uses together with getTrackType().isLiveStream(). setName becomes setId, and setTracks becomes setResources with the same four resource arrays. areSame becomes isSameTrack. setState and getState on the playlist become setPlayerState and getPlayerState. isInSyncWith becomes matches, as the shuffle code in Audio102053 does. The service's own getState() is not part of the rename and stays as it is. The comments in these blocks say what each check is for, and every new name reads as the same question, so I keep the control flow and comments as they are.

One spot needs a closer look. The outer comparison in the sync routine, servicePlaylist.isSame((Object)playlist), maps to equals((Object)playlist), not to matches. The inner test already uses matches(destPlaylist), so the code keeps two separate checks: whether the service holds this activity's playlist, and whether it holds something equivalent to the destination. The comment right after notes that state is copied even when the service already has the activity's own playlist object. That points to the outer check being an identity-or-equality test on the specific instance. I still need to check how Playlist.equals is defined, so that the early return and the index carrying fire in the same cases as before. If equals were broader than the old check, the branch that re-looks-up the current item would be skipped more often.

Edge cases to keep. A currentTrack that is still -1 after the lookup still means that destPlaylist's own index is left alone. isSameTrack must tolerate a null current item from the service, because the old areSame call could receive one there. In onPause, getPlayerState() must never return null, or name() will throw. That was also true of getState, but I should confirm the new getter keeps that guarantee. The shuffle branch still treats a null playlist as not in sync.

Other places still need a sweep. This activity probably has more uses of the old names outside these blocks: rendering labels, the ringtone path, and reading playerState back on resume, which must parse the same enum names that getPlayerState().name() writes. The playlist manager class it starts probably needs the same treatment. The sibling activities are being changed in parallel. Mixing old and new names would not compile, so the sweep has to cover the whole project.

For tests, I want to pin down the following. A downloadable, non-live item goes to the cache service or the fallback intent, and a non-downloadable or live item does not. The built playlist carries the same id string and tracks as before. The service sync returns early when the service playlist neither equals the activity's playlist nor matches the destination. The player state saved in onPause matches getPlayerState(). Enabling shuffle does not reshuffle a playlist that matches the activity's current one.